TransactionSuccessFragment_MembersInjector implements an interface with the unclear name wm.b_2, and its create method returns that type. It should implement Dagger's standard MembersInjector type instead, so the injector matches what Dagger-based code expects and reads clearly. The failed-transaction injector needs the same treatment.

Today TransactionSuccessFragment_MembersInjector holds a Provider for TransactionSuccessViewModel.TransactionSuccessViewModelFactory and implements wm.b_2 typed on the fragment. Its static create method also declares b_2 as its return type. The name b_2 says nothing about its role. Code that expects a dagger.MembersInjector probably cannot use this class without casts or adapters. The sibling TransactionFailedFragment_MembersInjector has the same problem and gets the same fix.

The narrow fix is to swap the import for dagger.MembersInjector and use that type in both the implements clause and the create return type. The constructor and the provider field stay as they are. I'm not wrapping or adapting b_2, because that would keep the unclear type alive. I still need to check other callers or component code that reference wm.b_2, or store these injectors under that type, and check that injectMembers or its equivalent matches the Dagger method signature. A test should confirm that create returns a MembersInjector and that injecting a fragment sets the view model factory from the provider.